The profile screen's photo carousel is built on the matrimony library's own copy of an auto-scrolling image slider, SliderView and SliderViewAdapter. The rest of the app is moving to the shared slider that ships with the homam services module, so this screen should use that one too. That leaves one slider implementation to maintain instead of two drifting copies. Swiping, counting and showing the profile's images should behave as before: the carousel lists the same images, in the same order, from the same image list, and the layout's imageSlider view keeps its place.

Right now Mat_My_Profile imports SliderView and SliderViewAdapter from the library's own SliderView package. The activity keeps a public sliderView field of that type. It casts the R.id.imageSlider view to it during setup and exposes it through getSliderView and setSliderView. The inner SliderAdapterExample extends SliderViewAdapter, and its SliderAdapterVH extends SliderViewAdapter.ViewHolder. getCount returns the size of getImg(), and onCreateViewHolder inflates an item view and wraps it in SliderAdapterVH. The screen is tied to the local slider through the imports, the field, the cast, both accessors, the adapter superclass and the view holder superclass.

The need is to point all of that at Homam_SliderView and Homam_SliderViewAdapter in com.brinoria.homam_services.autoimageslider. I could keep the local classes and add an adapter layer between them and the shared ones. That would keep two slider APIs alive, though, which is what the task wants to end. So I swap the types directly and leave the adapter's body alone. getCount, onCreateViewHolder and the view holder's imageViewBackground stay as they are. This only works if the shared adapter has the same generic shape and abstract methods as the local one, a nested ViewHolder taking an item View included. That still needs a look before I commit to a straight rename. The cast of findViewById(R.id.imageSlider) changes type too. The layout XML behind imageSlider probably still names the local SliderView class, and it has to name Homam_SliderView, or the cast fails at runtime with a ClassCastException.

Other things have to move with this. The build must depend on the module that provides the homam_services package. Any other caller of getSliderView or setSliderView must accept the new type, because the public signatures change. Calls made on sliderView elsewhere in the activity, such as setting the adapter or the scroll and indicator options, need checking against the shared class's method names. Once nothing else refers to the local SliderView package, it can probably go, but I should search the project first.

For testing, I want to open the profile screen with zero, one and several images. The slider should inflate without a cast failure. The page count should match getImg().size(). Each page should bind the right image, and empty and single-image profiles should render without errors.